The Preferences page opens empty, so users cannot turn the alert sound on or off or pick a theme. It should show an alert sound row whose switch reflects the stored setting, plus the theme choice, while back still closes the page.

Right now PrefsLabel implements ClickCallback, and its invoke takes only a composer and a changed flag. It draws a Switch from the MutableState, with no change handler, because the row itself handles the taps. That shape works as a bare composable callback. It does not fit where the switch has to go now, which is the trailing slot of the alert sound row. Row content there is called with the row scope first, then the composer and the flags.

I'll make PrefsLabel a Function3 taking (rowScope, composer, changed). It ignores the scope and draws the same Switch from state.getValue(). I could wrap it in an adapter lambda at each call site, but the class exists only for this slot, so matching the signature directly is simpler. Whatever builds PrefsLabel and hands it to the row probably PageContentLambda with tag 0. That caller, and any use that relied on the two-argument shape, still needs a look.

A test should check that the switch shows the stored "sound" preference, defaulting to true. It should check that tapping the row flips the value and saves it. It should also check that back still pops the page.